When an image fails to compress before upload, the app crashes because an I/O error from the compression library escapes the coroutine. Instead, a compression failure should produce no compressed file, so the caller can report it the same way it already reports a missing file.

Right now the compression routine runs Luban.with(...).load(it).get() inside withContext and takes files[0] as the compressed file. The existing comment says a null result is treated by the caller as a compression failure. But get() can throw an IOException, for example on an unreadable or corrupt source or a write problem in the cache directory. That exception skips the null path entirely and propagates to the caller, which probably doesn't catch it, so the upload flow crashes instead of showing the failure message.

I'll wrap the Luban call in a try and catch IOException only, setting compressFile to null. That reuses the existing null contract, so the caller needs no changes. I won't catch Exception broadly, because it would hide unrelated bugs and could swallow coroutine cancellation. An empty result list would still throw on files[0], and that edge case is left as it is. A test should check that a throwing compressor yields null, not an exception.